The online count-rate histogram misbehaves in three ways. Exporting all histogram data in the basic layout always writes the gamma columns as padding with zero counts, so the dot counts never reach the file. Switching the grid or the line style appends an extra frame instead of only redrawing. After Reset, the lists do not start again with a single zero frame. I want the dots exported as gamma, redraws that leave the data alone, and Reset back to one zero frame. I also want a test that runs a short acquisition with the window open, so these stay fixed.

In OnlineRateHistogram's export, the basic branch builds mod data for alpha, beta, other and total but never for dots. The comment there says lstModDots is never filled in that branch, so every gamma row falls to the (x,0) padding. The fix is to run lstDots through createModData and then createFinData, the same way as its neighbours, so the existing column 6/7 code finds real points.

The menu handlers are the second problem. Slim, Normal and Grid all call update(hRateObs, null). The comment notes that this appends another frame built from the observer's current data, so changing the style also adds a data point. Reset does the reverse: it clears, sets the hist data and calls update(null, null), but its comment expects the first update after the clear to write index 0 and start the lists again with one zero frame. The two calls are swapped. The style and grid handlers should pass null so they only redraw, and Reset should pass hRateObs so it records that zero frame. I would rather swap the arguments than add a separate redraw path, because update already tells the two cases apart by whether it gets an observable.

For the test, I need the export helper to read any workbook, not just two-column bin data. The current helper clicks "Export data" on a histogram window, drives the chooser, appends ".xls" and expands column 0/1 into bins. I'll split out a helper that takes any JFrame, a menu item name and a file. It returns every row after the header as an array of doubles, and it leaves the file name alone when it already ends in ".xls". The old helper then rebuilds its bins from columns 0 and 1 and disposes the window as before. exit() also has to dispose OnlineRateHistogram windows, or a rate window would leak into later tests.

The test runs SimplePreview in Basic mode with "Integral frame" off and the first spinner at 2. It uses a 0.001 exposure, turns on "Run continuously" long enough to open "Count rate", then turns it off and starts. After the run ends, lstDots should hold two frames with some dots between them. Toggling Grid must leave lstTotal at two entries; before the fix it would grow by one.

The export check uses the gamma layout. Sheet row c + 1, which is index c in the returned list, holds c and then the number of frames with c dots. For each nonzero count in lstDots, column 7 at that index must equal how many frames share that count. I skip zero counts because row 0 of that column may be mixed with other padding. Frames with equal counts are handled by counting matches rather than assuming they differ.

Reset is a JMenu that works from a mouse listener, so the test sends it a MOUSE_CLICKED event on the EDT instead of calling doClick. After that, the export should hold exactly one row whose first cell is 0, which pins the single zero frame. The risks are timing, since the run has to finish before lstDots is read, and a run that by chance yields no dots. The sum-greater-than-zero assertion makes that second case fail loudly rather than pass without checking anything.